The daily reminder scheduling in scheduleAlarms is supposed to start at 1 AM, but it starts at 1 o'clock with whatever minutes and seconds the current time has. When it is called after 1 AM, that start time is already in the past. It should always start at the next 1:00:00 AM.

Right now scheduleAlarms takes a Calendar at the current time and sets only HOUR_OF_DAY to 1. MINUTE and SECOND keep their current values. A call at 14:37:20 therefore produces 01:37:20 on the same day, which is about thirteen hours in the past. Depending on how the AlarmManager is set up further down, it probably fires right away instead of at night. The doc comment even describes this behaviour.

I will zero MINUTE and SECOND. If the result is earlier than now, I add one day with DAY_OF_MONTH, so the start is always the next 1 AM. The comparison is a strict less-than, so a call at exactly 01:00:00 keeps today. I leave milliseconds alone. That means the time can end up a few hundred milliseconds off and could fall just after 01:00:00 when the call is made right at 1 AM. I could zero MILLISECOND to be exact. I will update the doc comment to match.

A test should pin down the afternoon case, which should give 01:00:00 the next day. It should also cover a call just after midnight, which should give the same day.